The ad callback proxy depends on a base type and fields whose names don't explain their purpose: the type it extends, and the two ad-slot fields it logs. This makes the callback flow hard to follow. Meaningful names should be used consistently across the ad code, with behaviour unchanged.

Today AdCallbackProxy extends the base callback type icdowy. When it gets a callback with code i, it builds a log line from icdzyd and icdokz on the object returned by icdoxu.iceaex(controller), joined with DesDecryptor.lookup strings and i. It then forwards i to icdqqp on the delegate, if there is one. The same base type is used by InterstitialController for its callback field, its accessor and setCallback. The same slot type is used by NativeAdLoader and NativeBannerAdLoader, which pass its icdokz field to the ad SDKs as the unit or placement id. So I rename the base type to AdEventCallback and the fields to network and adUnitId. adUnitId matches how the loaders use it. network is my inference from the log line, so I should confirm it against the class itself.

This is a rename only. It has to land together with every file that imports or reads these names, or the build breaks. That includes the other ad providers and any other callers of iceaex, which still need a look. I leave the lookup indices, the log tag and the call order exactly as they are. There is no new logic to test. The check is that the project compiles and that the logged string and the forwarding to icdqqp stay the same.